When the CashDro settings are saved for a different cash drawer, values from the previous drawer survive: any key missing from the new JSON keeps its old stored value, such as the web user and PINs. Every field except the host also gets trimmed, so a password with leading or trailing spaces is stored wrong. Saving should replace the whole configuration and store each value exactly as typed.

Today `guardarConfig` parses the JSON and rejects the save if the trimmed host is not an RFC1918 address. Otherwise it loops over `CLAVES` and writes only the keys the JSON contains, each one trimmed. A key the JSON leaves out keeps whatever the previous drawer stored. So pointing the app at a new host can still leave the old `web_user`, `web_pass` or PINs behind, and those could be sent to the new machine. The trimming also changes credentials that really do contain spaces.

I'll make the loop write `in.optString(k, "")` unchanged when the key is present and call `e.remove(k)` when it is absent. The host stays trimmed and validated first, so a rejected save still leaves the stored config untouched. I'll update the Javadoc to say the JSON is now a full replacement. I also need to check that every caller of `guardarConfig` sends all the fields it means to keep, probably including the web page that builds the JSON. The test should save a second config with a new host, check that `pass` keeps its spaces exactly, check that the web and PIN keys are gone, and check that a non-private host still leaves the new `user` as it was.